The sticky header view does not refresh when the data under it changes. After a full data change, or a change to the item that is currently pinned, it keeps showing the old content. Switching it to a different RecyclerView also leaves the old header and cached view holders behind, and can unregister the data observer from the wrong adapter. The pinned header should always match current data, and re-attaching should start clean.

At present the data observer's onChanged and both onItemRangeChanged variants only call updateStickyChildren. The view keeps a stickyIndex and a pinned child. If the index of the item that should be sticky has not moved, I assume the update logic treats the sticky as already current and keeps the old child, so changed content never shows. The fix is to clear stickyIndex to RecyclerView.NO_POSITION and remove the child views before updating. That forces a rebuild. For onChanged I always do this. For range changes I only do it when stickyIndex falls in [positionStart, positionStart + itemCount), so edits elsewhere do not cause a needless rebuild. Inserts, removes and moves keep their current handling. I still need to check whether those can leave a stale index.

When the RecyclerView is attached, the old code unregisters via this.recyclerView.getAdapter(). If the adapter was swapped after we registered, that misses the adapter we actually observe, and the old one keeps calling us. So I keep the registered adapter in a field and unregister that exact instance. On re-attach I also clear viewHolderCache and reset the sticky. Holders from another adapter must not be reused for new view types. A null adapter at attach time would still crash, as it does today.

Tests should check three things. After notifyDataSetChanged the pinned view shows the new data. After notifyItemChanged on the sticky position the pinned view updates. After swapping the adapter and re-attaching, the old adapter no longer triggers updates.